In UserOverviewBCC, the session handling around getCC(16404).getXession() still uses explicit casts to XFXession. The return type already matches, so the casts are noise and clutter the code. Remove them as part of a wider sweep of redundant casts across the overview, watch-list and entry classes, with no change in behaviour.

Two spots in UserOverviewBCC cast the result of getCC(16404).getXession() to XFXession. The first assigns it to mPrevEchh. The second returns it from the getXession override, which otherwise falls back to super.getXession(). Both compile without the cast, so getXession() on that component probably already returns XFXession or a subtype. That means the cast does nothing at runtime. I am dropping the casts, not changing field or return types, because the goal is a pure cleanup. Behaviour stays the same: the null guard on getCC(16404) and its session is untouched.

The same cleanup goes through the sibling classes. These include XTrGenericOverviewBCC (Instrument, XetraXession, List and XFComparator casts), MassOrderEntryBCC (OrderBO casts) and InstrumentWatchListService (XetraXession and XFNumeric casts). No new test is needed. The full build compiling cleanly is the real check, along with existing tests still passing for exchange-session selection.